Several Robolectric test classes each carry their own private helper for getting a RecyclerView row: measure the list, lay it out, then return the item view at an adapter position. The copies have drifted apart. Some measure with exact width and height specs, others pass zero specs, and each uses its own layout size. MainActivityTest and FilterActivityTest even repeat the steps inline. I want one shared way to fetch a laid-out row that every test uses, so row access behaves the same everywhere and any change to it happens in one place.

In SavedSearchesActivityTest, `item(RecyclerView, int)` calls `rv.measure(0, 0)`, lays the list out at 0,0 to 1000 by 5000, and returns `findViewHolderForAdapterPosition(position).itemView`. Both `openSearches()` and the tests use it. GalleryTest and FavoritesFragmentTest have a near-copy called `row` that measures with EXACTLY specs at 1080 by 4000. MainActivityTest inlines the same steps at 1080 by 2000. FilterActivityTest inlines them with zero specs, both to tap a grid cell and to walk the Listings rows. The only need is to remove the duplication and the drift, since each copy decides the viewport on its own.

These tests already go through `Host` for `start()` and `settle()`, so that is the obvious home for a shared row accessor. A separate layout-only call is also needed, because FilterActivityTest's `rows()` lays the list out once and then loops over view holders itself. I am dropping the local helper here instead of having it delegate, so no stale size choice is left in this file. All call sites switch over: `openSearches()`, `summariesAndResults`, both long-presses in `longPressAndSwipeDelete`, and the rentals summary row.

The main risk is the viewport. `findViewHolderForAdapterPosition` returns null for a row that is not laid out, and the caller then dereferences it and throws. So the shared size has to be tall enough for the highest position any caller asks for. Here that is only position 2. I probably want exact specs rather than zero specs, so widths stay fixed and text does not wrap. No new test is needed. What matters is that the existing assertions still pass unchanged, among them "2 New", "300+", "up to Aug 2027", and the item count of 3 after a cancelled delete.